The movie player's effect class names its constructor fields in ways that hide their purpose or point the wrong way. The flag that tracks buffering is called positionState, the playing flag is called qualityState, and others are just stateA to stateD and handle. Anyone reading or changing playback, error or save-on-exit behaviour has to trace each argument to learn what it holds. The names should say what each value is, with no change in behaviour.

PlayerEffect takes thirteen constructor values. In invoke it passes most of them straight to PlayerEventListener, adds that listener to the ExoPlayer, and starts the HLS stream at startSec converted to milliseconds. It then returns a PlayerCloseHandler built from the tracker, the view model, the player, the listener, the float state and the current-play state. The listener's parameters already carry clear names: bufferingState, playingState, authRetries, mediaState, errorState and offlinePosition. Mapping by position shows that positionState is really the buffering flag, qualityState the playing flag, stateA the auth retry count, stateB the current MoviePlay, stateC the error flag and stateD the offline position. The float handle becomes the close handler's fallback length when the player reports no positive duration. I rename each field for its role: bufferingState, playingState, authRetries, currentPlay, errorState, offlinePosition and durationMs.

This is a rename only, so the argument order must stay the same. I check each one against the listener's and close handler's parameter lists rather than reordering anything. The listener still has to be added before playHlsStream, and the same listener instance must go to the close handler so it can be removed there. Call sites that pass these values by position need no edits, but any call site that names the old fields probably has to be updated. Behaviour should stay the same, so a test could check that dispose saves a recent entry only when durationMs is above zero and always releases the player.